Launching a class from a tortavoclass link mishandles some links. Percent-encoded names reach the class still encoded. A token containing '=' is cut short. A pair with no '=' anywhere in the query hides every parameter after it. Students opening a live type 101 link get the regular class instead of the big class, with the wrong orientation and the watermark shown. Links should open correctly.

Today `getParams` in RouterLiveClassActivity splits each pair on '='. If a pair has fewer than two parts it returns null for the whole lookup. On a name match it returns `px[1]`, so a value like "a==|g|..." is truncated and "%E5%B0%8F" is never decoded. I'll make a valueless pair be skipped rather than end the search. I'll take the value as everything after the first '=' and run it through `Uri.decode`. That seems better than rejoining the split pieces. An empty value like "name=" still has fewer than two parts, so it stays null, which the test keeps checking.

On the student side, only live types 1 and 5 set orientation 3 and turn the watermark off. 101 belongs with them, and the comment needs updating. The teacher branch is untouched.

The router test should assert that the token survives "==" whole, that the name decodes to "小", and that 101 yields orientation 3 with no watermark.